AdLoaderManager no longer compiles. The ad unit base class and its factory now live in a different package, and the factory's creation method has a new name. The manager still has to register units and build cached ad units from each space's configuration so ads keep loading.

Today AdLoaderManager imports AdBase and AdUnitFactory from com.ad.sdk.ad.unit. When a unit isn't in AdUnitCache, it builds one with AdUnitFactory.create(adType, unitId, spaceConfig.getUnitConfig(adType)) and pushes it into the cache. The classes now sit under com.ad.sdk.ad.factory. AdSpaceConfig already references com.ad.sdk.ad.factory.AdBase, and AdLoader, AdUnitCache and AdPlayer are switching to that package too. So the old imports break, and the factory method is now createAd.

I'll fix the two imports and rename the call, leaving the arguments and the cache-check-then-push logic alone. I considered keeping a compatibility shim in the old package, but the other callers are all moving to the new package, so a shim would only keep two names alive. getUnitConfig can return null for ad types other than banner and native. I still need to check that createAd accepts a null config the same way create did.

A test should confirm that registering a space creates one cached unit per new unitId. It should also confirm that an existing unitId is not recreated.